Some local names in AddressListActivity are hard to read. In `showDialog`, the message parameter is called `context`, which in Android code suggests a Context object. In the click handler, the intent for creating an address is called `cintent`. Rename them so the code says what it means, with no change in behaviour.

`showDialog(String title, String context)` sends its second argument straight to `setMessage`. Calling it `context` misleads any reader, because in an Activity that word normally means an Android Context, and `this` is already passed to the builder as that. Renaming it to `message` matches its use. The parameter is local, so callers that pass a string by position are not affected. In the `R.id.action` case, `cintent` is a terse abbreviation. `createIntent` says it launches CreateAddressActivity, and it stays distinct from `intent` in the `R.id.back` case.

These are rename-only edits inside one method and one switch case. The extra key "from", `INTENT_VALUE`, the dialog title and message, and the button handling all stay as they are. This is the same clarity cleanup being done across several activities, so I'm not restructuring anything else. No new test is needed. It should be enough that the project compiles and the dialog still shows the passed message.